Several Robolectric tests still force the plain Android Application instead of the manifest's MasalaBoxApplication, which is now part of the build. Every test should run under the real application class, so the tests exercise the same setup the app uses.

Many of the test classes carry @Config(application = Application.class). In ServiceManagerTest a comment explains why: MasalaBoxApplication, the manifest's application class, was not in the build yet. In this fragment test only dialogIsActiveWhileItsPopupIsUpAndAScreenWithoutOneClearsTheFlag keeps the override. The class comment already says the host test runs with MasalaBoxApplication, which XYZFragment casts the host's application to, so this one method stands out. Now that the class builds, the override only hides the real startup path.

The fix is to delete the annotation here and in the other test classes, and drop the android.app.Application and Config imports they no longer use. Keeping the override on a few tests would leave them running a different setup for no reason. I still need to check whether this dialog test relied on the bare Application. For example, it might fail if MasalaBoxApplication's onCreate touches state that MasalaBoxDialogBox.disablePopup() or Screen depends on. Each affected suite should pass under the manifest application, and for this method the assertions about the dialog flag should still hold.